When the unit system changes, every bike currently gets the same treatment. A bike of a known model should show the update in the list and have the setting sent to it. A bike on the fallback "UNKNOWN" profile should only have the setting stored for it.

The view model already keeps the unit system handlers as lazy states. lazyState21 is the one that shows the update in the list and relays it to the bike (handler kind 17). lazyState22 only stores it for the bike (kind 15). Nothing lets a caller pick one of them for a single update. I add two functions to the view model. Each takes one update, wraps it in Observable.just and passes it to the matching lazy state. This reuses the existing handlers and does not copy their logic. The split goes by the profile: BikeProfile gains isProfileComplete, which is false only for the "UNKNOWN" key. The scanner starts no scan for that profile either, so relaying a setting to such a bike makes no sense.

The place that branches still has to call isProfileComplete and pick the true or false function. That code lives elsewhere and I need to check it. A test should cover both paths. A known profile must reach the kind 17 handler and send the setting to the bike. An "UNKNOWN" profile must reach only the kind 15 handler and send nothing to the bike.